The interface settings listeners still implement the `ValueHandler` from the `config` package, but settings are now read through `xml.ValueHandler`. `AddressListener` also writes to `settings.address`, while the integer it receives is actually the interface's idle timeout. It should target the right interface and field so that configured idle timeouts are actually applied.

Today `AddressListener` imports `config.ValueHandler` and, in `setValue`, casts the incoming object to `Integer` and stores it in `context.settings.address`. The class Javadoc describes it as setting the address. The sibling listeners (`LifetimeListener`, `FlagListener`, `CommunityListener`, `HostListener`) are moving to `xml.ValueHandler` in the same step and being pointed at their real fields. So this one needs the same treatment: switch the import and write `settings.idleTimeout`.

I'm keeping the class name and the cast-and-assign shape so that whatever registers this listener needs no change. The null caveat still holds: a null value fails when unboxed. Renaming the class would be clearer, but it would ripple into callers I would still need to check. I also still need to confirm that the settings class declares an `idleTimeout` field that accepts an `Integer`.

A test should feed an `Integer` through `setValue` and assert that `idleTimeout` is updated.